The loyalty discount item model has had its fields renamed, so the mapping from partner discount responses no longer lines up with it. Partner discounts should populate that model again with vendor name, offer type, logo, discount details, expiry and images intact.

Right now toLoyaltyDiscountItemResponse builds a LoyaltyDiscountItemResponse using the old argument names: vendorName, offerType, merchantLogoImage, discountResponse, expireAt and vendorMainImage. The nested DiscountResponse gets discountType, discountValue, discountTag and discountTextValue. The target model now uses shorter names, so those named arguments no longer match. The provisioning request builder has the same kind of rename alongside this. I will keep the mapping's sources the same and only point each at its new name. vendor?.name goes to name, offerType to type, vendor?.logo to logo, expireAt to validity and images to banner. Inside discount, discountType, discountValue, discountTag and discountTextValue go to type, value, tag and displayText.

Because the arguments are named, a wrong pairing of two fields with the same type would still compile. That makes validity and banner, and tag and displayText, worth checking. A null vendor should still give null name and logo. A test should map a fully populated partner item and assert every target field, including the nested discount, plus the case where vendor is null. Other callers of the old names probably need updating too.